The profile row widget exposes a method that marks a row as "no content", but it is named like a yes/no question (is…). It looks like a getter, yet it returns nothing and takes a flag to apply. Anyone reading the "my info", guide-info or become-guide screens has to stop and check what it does. I want the method renamed so it reads as a setter, with a clear parameter name. Every screen that uses it should be updated. What each row shows and its enabled state must stay exactly as they are now.

In setUserInfoViewData, each profile row except login (nickname, sex, dateBirth, location, name, phoneNub, mail, weixin) is handled the same way. If the field on userInfoModel is empty, the row gets isInfoNoContent(true) and a placeholder such as "未填写", "未认证" or "未绑定". Otherwise it gets isInfoNoContent(false) and the real value, or "已认证" for mail. The onActivityResult cases for nickname, city, phone, real name, WeChat and mail also call isInfoNoContent(false) when they write new content. In MyInfoView, the method passes its boolean parameter, named `is`, straight to infoContent.setEnabled.

The problem is only the name. An "is" prefix in Java normally means a method that answers a question and returns a boolean. This one is void and changes state. A call like nickname.isInfoNoContent(true) reads like a question whose answer is being thrown away. The parameter name `is` says nothing either. Nothing about what the rows show or how they behave is wrong.

I will rename the method in MyInfoView to a setter-style name and call the parameter noContent. The body stays the same: the flag still goes straight to setEnabled, so true still enables the content text. I considered two other options. One is to keep the old name as a deprecated alias that forwards to the new one. That leaves two spellings of the same thing, and every caller is in-project, so a clean rename is simpler. The other is to flip the meaning, so that true disables the text. Despite the name, that would change how every row looks, which is outside this task. The existing comment on the method already explains the mapping, and I will keep it.

The callers have to change together or the build breaks. In this activity that means every row in setUserInfoViewData, including both branches of the birthday ParseException handling, and every case in onActivityResult. The same pattern appears in InfoGuideActivity: nickname, login, sex, location, personIntro, identity and languageView. It also appears in BeComeGuideInfoActivity: the date-picker callback plus the WeChat, real name, sex and birthday rows in setInfoView. The comment above setUserInfoViewData and the Javadoc on setInfoView both name the old method, so both get the new name. The method probably has no other callers, and XML layouts cannot call a Java method this way, but a project-wide search for the old name is still worth doing before I finish.

There are no real edge cases, because values flow through unchanged. Each true/false argument stays exactly as it is at every call site. For example, the login row still passes false in both branches. Mail still passes true only when the email is empty. The birthday parse-failure path still passes false while resetting the picker to the current date. I have to be careful not to "fix" any argument on the way. If one of them looks questionable, that belongs in a separate change.

A test should pin down that the rename keeps behavior. After the new method is called with true, infoContent on a MyInfoView reports enabled; with false, it reports disabled. At the screen level, I would fill a UserInfoModel with an empty nickname and a non-empty mobile, run setUserInfoViewData, and check two rows. The nickname row should show "未填写" with its content enabled. The phone row should show the number with its content disabled. Beyond that, the main check is that the whole project compiles with the old name gone everywhere.